In the scene-template screen's request callback, the parameter names are unclear or misleading. The success list is called sceneTemplateBeen, and the failure string, which holds a message to show to the user, is called errorCode. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In SceneTypeActivity, the JsonCallback for SCENE_TEMPLATES gets a list in onSuccess named sceneTemplateBeen and passes it to showTemplates. In onFailure, the first String is named errorCode. Yet that value is checked with TextUtils.isEmpty and then shown in a Toast, falling back to R.string.net_error. So it is a displayable message, not a code, and the name misleads anyone who reads it. I rename the list to templates and the string to message, which matches how the same callback is used in the other scene activities.

This is a rename of anonymous-class method parameters only. The toast fallback, the Toast.LENGTH_SHORT duration and the showTemplates call stay exactly as they are. The sibling scene activities get the same treatment so the names stay consistent. No new test is needed. The existing behaviour still holds: an empty or null message shows net_error, and a non-empty one is shown as is. Nothing outside these callback methods can refer to the old names, since they are parameters local to those methods.